The internal class that stands for a character encoding is called `ContentBuffer`, and the name is misleading. It is used everywhere an encoding is meant: the header codec's preferred encoding, charset lookups from RFC 2047 encoded words, quoted-printable decoding, and BOM/content-based encoding detection. Readers naturally take it to be a byte buffer. That makes encoding-related code harder to follow and easy to confuse with the real buffer types next to it, such as `TextBuffer`.

The type should carry a name that says it is a text encoding. Behaviour must stay exactly as it is.

Right now the MIME header codec keeps its preferred encoding in a field of type `ContentBuffer`. It exposes that field through the `getValue`/`setValue` overrides it inherits from `Holder`, and `setPreferredTextEncoding` turns a `Charset` into one via `ContentBuffer.fromCharset`. The static helpers all pass this type around as "the encoding": `isCjkEncoding`, `encodeHeaderIfNeeded`, `encodeEncodedWords`, `decodeBytes`, `getCharsetFromEncodedWord` and `findEncodingByName`. The class also supplies the well-known singletons through `getUtf8`, `getLatin1`, `getUtf32`, `getUnicode` and `getAscii`, and the codec compares against them by reference. Every use treats the type as an encoding: `getString`, `getStringRange`, `getBytes`, charset lookup. Nothing treats it as a buffer. The name is simply wrong, and it sits awkwardly beside `TextBuffer`, which really is a buffer and is imported in the same files.

I will rename the type to `TextEncoding` in `com.aspose.email.internal.text`, in the same package, so that only the simple name changes. Keeping the package avoids touching any import path other than the class name. I will not add a new type and leave `ContentBuffer` as a deprecated alias. The class is internal, so there are probably no outside callers to protect. An alias would also keep the confusing name alive, and code comparing encodings by reference could end up mixing two names for one thing. A clean rename, with every static accessor and instance method keeping its name, means call sites change only at the type token.

This is mechanical, but it reaches widely. In this codec it covers the import, the field, the holder overrides, the method signatures, the local variables, the one-element arrays used as out-parameters to `CodePage2.tryGetEncoding`, and the static calls. The same change is needed in `TextCodec` (the quoted-printable and RFC 2047 helpers and their `decode*`/`encodeWith`/`compressStream` signatures) and in `MimeContentWriter` (`getTextEncoding`, `getLogEncoding`). `EncodingDetector` also needs it, because its BOM and content detection return these singletons. Beyond those, `Holder`'s abstract `getValue`/`setValue` must change in step, or the overrides will not compile. `CodePageUtils` and `CodePage2`, whose `getEncodingByCodePage`, `getEncoding`, `getWebName`, `tryGetEncoding` and `getAllEncodings`/`EncodingEntry` take or return this type, must change in step too. The `IPreferredTextEncodingProvider` interface and any other implementers probably need the same. I will search the whole project for the old name until nothing is left.

The thing to watch is identity comparison. `isCjkEncoding` and the `enc == getUnicode()` check in `encodeEncodedWords` depend on the accessors returning the same instances they do today. Because the rename keeps those static accessors and their bodies as they are, reference equality against `CodePageUtils.getEncodingByCodePage(50220)` and the Unicode singleton should behave as before. The `TextEncoding[]{ null }` out-parameter idiom keeps its shape, and a false return from `tryGetEncoding` still falls through to `findEncodingByName`.

Nothing here is meant to change output. The Base64 line-length calculation, the header charset name from `getWebName`, the Latin-1 fallback when an RFC 2231 value has no charset part, and the ASCII round-trips in quoted-printable decoding all keep the same logic and the same encodings.

For tests, the existing round-trip coverage should be the safety net. Encoding a non-ASCII header with the preferred encoding set to UTF-8 and to Unicode should give the same encoded-word output as before. Decoding encoded words in several charsets, including one that `tryGetEncoding` does not handle so `findEncodingByName` is used, should still work. BOM detection should return the same singletons for UTF-16LE, UTF-16BE, UTF-8, UTF-7 and UTF-32 samples. A successful full build is the main check, since a missed reference fails to compile.